The doc comments in the connection settings screen point readers to the wrong places. Each `@see` on the test callbacks (onError, onPhase, onWarning, onResult, onMessage, onProgress, onTiming, onTimeRange, onComplete) names a `ScreenCallback` type. The comment on `activate()` refers to an `onShow()` method. Several inline comments also explain the test flow in terms of `onShow`. None of these names match what the class actually implements. Someone tracing the connection-test flow ends up at dead references. The comments should name the real interfaces and methods, with no change to behaviour.

ConnectionSettingsScreen extends BaseDialog and implements a test-event listener interface. The class header is cut off at "TestEv", and the sibling upload screen's header is cut off at "TestEventList". Its callback methods each carry a javadoc `@see unnamed.ScreenCallback#...`. The `activate()` method is documented as `@see unnamed.ScreenCallback#onShow()`. The code itself is coherent: onError stores its message in testUrl and updates testProgress, `activate()` runs the test, and the "Uudelleen" branch resets `network.connected` so the next activation starts a fresh test. Only the prose is wrong. It names a type the class does not implement and a method, onShow, that does not exist on it.

The mismatch is probably left over from earlier naming. The listener methods belong to TestEventListener. `activate()` is most likely an override from a screen base type, which I expect to be DeviceScreen, and I still need to confirm it declares `activate()`. A javadoc build would not resolve `ScreenCallback#onShow()` against anything this class implements. More importantly, a maintainer reading "the URL that onShow tests next" will search for onShow and find nothing.

The fix is to retarget every `@see` at the interface that actually declares the method: TestEventListener for the nine callbacks, and the screen type for `activate()`. Inline comments that mention onShow should say activate instead. That applies to the note in onError about testUrl, the note in the "Uudelleen" branch about clearing `network.connected`, and the note in populate saying testUrl is trimmed. One alternative is to delete the `@see` tags, since the methods are plain overrides. But these screens document every callback in this style, and the tags are the quickest way to find the contract. Replacing `@see` with `{@inheritDoc}` would only help if the interface has docs worth inheriting, and I haven't checked that. So I keep the existing form and fix only the targets.

I have to be careful to change no wording that carries meaning beyond the name. The populate comment says the onError call must stay after testProgress and statusLabel are created because onError writes to both. That ordering constraint is real, so it stays as it is. The onError comment says populate and onDecline pass the network's test URL, and that also stays; only the method name changes. Parameter lists in the `@see` tags, such as `(int, int, int)` for onTiming and `(long, long)` for onTimeRange, should match the interface signatures. I'll check them against TestEventListener rather than copying them blindly.

The same stale references appear in UploadSpeedScreen, which has the same ScreenCallback tags on its callbacks and the same onShow reference on `activate()`, so it gets the same treatment. LocationSettingsScreen has a comment saying parseInt failing means `back()` is not reached. The code there actually calls `screens.activate()`, so that comment should name the call that really follows. I'll also search the project for any remaining ScreenCallback or onShow mentions.

There is no runtime behaviour to test, since only comments change. The useful check is a javadoc run with reference checking enabled. It should report no unresolved `@see` targets in these screens, and every target should resolve to the declaring interface with a matching signature. A plain compile confirms nothing else was touched.